The agenda's swipe actions take their list of planning options from a separate planning module, not from the list the app's settings already provide. The agenda should offer the settings' own option list, so both stay consistent and the agenda stops depending on that separate module.

Today the agenda composable remembers the open swipe state and loads the note and book icons. In between, it fills `options` from `PlanningOptions.options` and then builds `SwipeLabels` from string resources. `ListQuery` from `app.settings2` is already imported in this file, and its `values` is the list I want the agenda to use. So the fix is to read `ListQuery.values` and drop the `planning.PlanningOptions` import. I prefer this to keeping a second copy of the options in sync, because two lists would drift apart over time. Planning-date edits from the agenda now go through the view model's edit job, which probably makes the standalone planning list redundant.

`options` is a raw `List`, so nothing at compile time checks what it holds. I need to confirm that whatever consumes it handles the elements of `ListQuery.values` the way it handled the old ones, including their order. I also still need to look for other users of `PlanningOptions` before treating it as unused. A test should check that the swipe menu shows exactly the settings' options, in the same order, and that choosing one still sets the intended planning date.